The comic detail fragment calls its reactive and analytics libraries through short, unclear names: a subscription type `e.m`, chained calls like `.a(...)` and `.b(...)`, callbacks implementing `a(...)`, and an analytics call `com.umeng.a.c_2.a(...)`. These do not match the public RxJava 1 and Umeng analytics APIs the project builds against, so the file is hard to read and probably does not compile. The fragment should use the real library API names, with unchanged behaviour: same threading, lifecycle binding, cancel handling, error handling and analytics event names. The vote, donate and detail-activity screens need the same cleanup.

Today the fragment makes two network requests and several analytics calls. The top-fans request for the detail header goes through `getActivityTopFans(...)`, and the score info request goes through `getComicScoreInfo(...)`. Each one is chained with calls whose names are unclear: `.a(bindToLifecycle())`, `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())`, and a final `.b(...)` that takes two callback objects of type `e.c.b_2` with an `a(...)` method. From where they sit, these are compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an Action1 pair. The `requestSubscription` field has type `e.m`. The cancel listener calls `b()` and `d_()` on it, which read as isUnsubscribed and unsubscribe. The analytics calls go to `com.umeng.a.c_2.a(context, event, map)`, which has the shape of `MobclickAgent.onEvent`.

Other files reference `e.Observable`, `e.c.Action1` and `com.trello.rxlifecycle.a.ActivityEvent`, where the public RxJava 1, RxAndroid and RxLifecycle artifacts have `rx.Observable`, `rx.functions.Action1` and `com.trello.rxlifecycle.android.ActivityEvent`. Those artifacts have no `e.*` packages and no `com.umeng.a.c_2` class. The job is to rename each call to its public equivalent and change nothing else.

I'll map each call one-to-one. `.compose(bindToLifecycle())` replaces the first `.a`. `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` replace the scheduler pair. `.subscribe(new rx.functions.Action1<...>() { call(...) })` replaces the callbacks. `requestSubscription` becomes an `rx.Subscription`, checked with `isUnsubscribed()` and cancelled with `unsubscribe()`, and the import changes to match. I could pull the compose/subscribeOn/observeOn chain into a shared transformer, but that changes structure across several files. I'll keep this a pure rename so the threading and lifecycle behaviour stays easy to compare. I'll use fully qualified names inside the chains, as the sibling dialog fragments do, so every file gets the same treatment. I'll also replace `setLoadState(1)` with `showState(1)`. I expect `showState` is the state method `ScrollableDetailFragment` really exposes, but I still need to check its signature and that 1 means the same state.

The order of operations must stay exactly as it is. In the score flow, the success and error callbacks both dismiss the loading dialog before doing anything else. If the user cancels the dialog, the listener unsubscribes only when `requestSubscription` is non-null and not already unsubscribed. That keeps the rating dialog from opening after the user has backed out. The fans error callback stays empty on purpose, so the layout keeps its defaults. The null check on `comicFans` before `getList()` stays as well.

The analytics event names must not change: `detailGrade`, `detailAuthorProduction`, `detailFansList`, `detailAuthorClick` and `detailGradeConfirm`. The `himeCatParam` keys must not change either, including the `comicTitle_grade` value built as name plus "_" plus score count. The same renaming is needed in the vote and donate dialog fragments and in the detail activity. In the activity, the `e.i.b_2` subjects become `PublishSubject` and `a_` becomes `onNext`. Files that aren't in front of me may still use the old names and need a search.

A test should show that the fans list still binds on success and that an error leaves the layout untouched. It should also show that cancelling the loading dialog before the score response arrives stops the rating dialog from appearing. Finally, it should confirm that each click path still sends the same Umeng event id with the same parameter map.